The k-distance computed by the neighborhood code does not match the distances the rule nodes use. It takes the sum of squared differences to the power 1/dim instead of the square root. In one dimension, points 0 and 0.5 get a k-distance of 0.25 rather than 0.5, and in higher dimensions the values shrink toward 1. This skews densities and so the rule chosen for the planted outlier. Neighborhood distances should be true Euclidean distances, with the detector test expectations updated to fit.

Inside KNeighborhoodFactory, the distance helper adds up squared per-attribute differences over the selected dimensions and then applies Math.pow(dist, 1/dim). Its own comment works the 2D case, where 3 and 4 give 25^(1/2) = 5. That case only holds because dim is 2. In one dimension the sum is returned unchanged, so a difference of 0.5 comes back as 0.25. In three or more dimensions the root is too steep and the distances are squeezed together. Node.distance already behaves as Euclidean, since the existing one-attribute test expects 0.5 between 0 and 0.5. The two distance notions disagree, and so do the densities that drive rule selection. The fix is simply Math.sqrt(dist), with a comment that no longer ties the exponent to the dimensionality. I am not keeping a dimension-dependent normalization. If scaling across subspaces of different size were wanted, it belongs elsewhere and not in the metric itself.

The planted-outlier test has to change as well. With correct distances, the top rule for PLANTED also takes in a4. That attribute is constant, so it adds zero to every Euclidean distance, and as a left side its density is as high as it can be. Including it costs nothing and helps the rule. The expected attribute set becomes a0, a1, a4 in both the batch explanation and the single explain call. A comment on that test should say why a constant attribute shows up.

To pin the bug down, I extend distancesInOneAttributeAreEuclidean. It should assert that createKNeighborhood on the three-point line, for object 0 with k=1, has a k-distance of 0.5. That is exactly where the old exponent gave 0.25, so the test fails under the old formula and passes under the square root.